The viewer's tool type is called DragMode, but it covers more than dragging. It also includes plain viewing, selecting annotations, text placement and the eraser. The name misleads anyone reading the screen or annotation code. The tool type should get a name that fits what it represents, and every user of it should switch over together so the code still builds.

Right now the viewer screen keeps its current tool in the dragMode state. When an annotation is added, that state is set to DragMode.SELECT. In the page-rendering block the state is cast to DragMode, and the code picks the highlight stroke only when the value equals DragMode.HIGHLIGHT; every other tool gets the pen stroke. The values are viewing, select, pen, highlight, text and eraser. Most of them have nothing to do with dragging, so the type name is wrong.

I'll introduce a single enum Mode with the same constants, declared in the same order, because the switches elsewhere read the ordinals. Then I'll update the references here and in pageLoadJob, pageSelectionJob and renderAnnotations together, rather than adding a type alias that keeps the old name alive. I'm leaving the dragMode state variable's name alone to keep the change small. A test should check that adding an annotation leaves the tool at SELECT and that only HIGHLIGHT selects the highlight stroke.